Suspend-style methods and constructors across the codebase take their continuation as the opaque type `e81`. That hides the fact that these are coroutine continuations and makes signatures hard to read and check. Their signatures should use Kotlin's standard continuation type instead.

In this class, `handleEvent(EventData, e81 continuation)` overrides a `MessageHandler` method. It ignores both arguments and returns null. The `e81` name is unclear, but it plainly plays the role of a coroutine continuation. The same parameter type shows up in many other places: lambda constructors, `PointerInputEventHandler.invoke`, `RemoteSource` fetch methods, and continuation subclasses. So I will switch every one of them to `kotlin.coroutines.Continuation` together rather than leave a mix. Here that means importing `Continuation` and changing the parameter type. The body stays the same.

Because this method is an override, the declaration in `MessageHandler` probably has to move to `Continuation` too. If it doesn't, the `@Override` no longer matches and compilation fails. Any caller that passes an `e81` should still work only if `e81` is, or extends, `Continuation`. That still needs a look before I drop the type. A test should check that the class compiles against the interface and that `handleEvent` still returns null for any input.